The driver app still sends every backend request over plain http. That includes login, SMS codes, order grabbing, price changes, guarantee payments, balance lookups and position uploads. We want the app to reach the same endpoints over https, on the same hosts and ports, with nothing else changed in how the app behaves.

This matters because the backend is expected to be used over https, and Android increasingly restricts cleartext traffic. Every screen needs to move together. A screen left on the old scheme would either fail outright or silently ignore the server's responses.

In the order-grabbing activity, each request helper builds its URL as a full string literal. Examples are httpGetMsgSize, httpOffWork, httpGetOrderList, httpGrabOrder, httpDriverAddPrice, httpDriverCancelPrice, httpGetBalance, httpPayMentGuarantee, the version check, selectOrderSource, getDriverOrderInfo, selectPushValues and the driver-position upload. Each literal goes to startPostClientWithAtuhParams, startPostClientWithHeaderParams or startPostClientWithHeaderHttpEntity. When a response with code "200" comes back, the same URL string is the key in a switch that maps it to an integer, urlInfo, running from 0 to 12. That integer then picks the success handler. Every one of these literals starts with "http://".

The URL does two jobs here: it addresses the request and it identifies the response. So the scheme cannot change only where requests are sent. If a request goes out with "https://" but its switch case still says "http://", the match fails and urlInfo stays -1. The success handler never runs, and nothing crashes to point at the cause. I therefore have to change each request literal and its matching case label together, in every activity that uses this pattern. The home, login, main and car-condition screens do the same thing with their own hosts, and further screens probably do too.

The repeated literals invite pulling the base address into one constant and building paths from it. I'm choosing not to do that now. The hosts differ between screens, including a separate address on port 8026 for position uploads. A refactor would also touch the switch dispatch, which relies on exact string equality. Changing only the scheme keeps each edit mechanical and easy to check, and the hosts, ports and paths stay exactly as they are. Centralising the base URL can be a follow-up once everything is on one scheme.

There are edge cases. The ports stay at 8082 and 8026, so the servers need to answer TLS on those same ports; I still need to confirm that with whoever runs the backend. The position endpoint is reached by a bare IP address over https, so the certificate served there has to be valid for that address, or the HTTP client will reject it. I also need to check whether the app has a network security configuration or manifest setting that allowed cleartext. If it does, it can stay for now but should be revisited. Any other URL comparisons outside the switch blocks, such as failure handlers or response code "2202" branches like the one in the car-condition screen, need the same treatment.

Beyond this file, every screen that builds these URLs has to change in the same pass. That means the home screen's work, announcement and message calls, the login screen's SMS, login and device-code calls, the main screen's version check, and the car-condition upload and order calls. I'll also search the whole project for the remaining "http://" literals that point at these backends, so none is left behind.

A useful test drives each request helper and records the URL handed to the start methods. It then feeds a "200" response for that URL into the dispatch and asserts that the expected urlInfo or type value is chosen. For example, the message-count request should map to 9 and the position upload to 10. Another check should assert that no request URL in the app begins with "http://".